The shared helper class in the utils package has an opaque name, and so do its methods: X, G0, z0, Y and m0. Every caller has to look up what zzb.G0 or zzb.Y means before it can reason about media type checks or tutorial gating. This happens in the composition, result, share and preview screens and in the share/download code. I want the helper and its methods to have names that describe what they do, with behaviour left exactly as it is. That way call sites read clearly and are easier to maintain.

Several places call the same helper: CompositionFragment, ResultFragment, ShareFragment, CompositionInfoFragment, CompositionPostPreviewFragment and Share. X takes a Uri and gives back something that callers pass on as an extension. Share falls back to "jpg" when it is empty. G0 and z0 are checks on that extension, for video and for GIF. Y takes a context and a tutorial key such as "feed_start_tutorial" or "share_tutorial" and is one of the checks on whether the tutorial is shown. m0 returns an IStickerAnalyticsTracker. From that usage I am giving them meaningful names: AppHelpers for the class, plus getExtension, isVideoExtension, isGifExtension, isTutorialNew and getStickerAnalyticsTracker. I would rather rename in place than add wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and this is a pure rename with no change in logic.

The risk here is mechanical. Every import and call site has to move together, including ones I haven't opened yet, or the build breaks. The comment in Share that mentions zzb.z0 also needs updating so it names the new method. I have to keep expressions exactly as they are. In ResultFragment the isAnimated line assigns isVideoResult and then short-circuits, and that must stay intact. I will search the whole project for any remaining reference to zzb. No new test is needed beyond a clean build. Existing tests that touch extension detection or tutorial gating should still pass unchanged.